Readings and their dates come back in the wrong order once entries span more than one year. Because dates are stored as "MM/dd/yyyy" text, a January entry from a later year is listed before a December entry from an earlier year. The lists built from readings and dates need to run in true chronological order, so a reading sits next to its neighbours in time.

Right now getReadingsOnly and getDates both run "SELECT * FROM" the table "ORDER BY" KEY_DATE. The date column holds "MM/dd/yyyy" text, so SQLite compares it as a string: month first, then day, then year. Each method fills an array whose length is the row count, reading meterReading from index 1 or the date column. Any caller that pairs these two arrays by position, or expects them in time order, gets them mixed up across a year boundary. The fix has to change the sort key, not the stored format. Rewriting the column to yyyy-MM-dd would need a migration and touches every place that writes or parses dates. So I sort first by substr(KEY_DATE, 7, 4), the year part, then by the full text. Within one year the full text already sorts month then day.

This relies on every stored date being zero-padded "MM/dd/yyyy". The other file's work to reject unparseable dates should help keep it that way. Rows already stored in some other shape would still sort oddly. A test should insert dates such as 12/31/2013 and 01/01/2014 and check that both methods return them in that order, with readings lined up with their dates.